The reservation list row holder in the my-reservations fragment names its eight text fields textview1 through textview8. Anyone reading getView has to check each view id to learn which field is the domain name, the address, the occupy time, the large, middle and small compartment counts, the remaining time or the container name. That makes mistakes easy, such as setting the LCD font on the wrong field or writing a count into the wrong slot. The wanted result is a holder whose field names say what each view shows. Behaviour and layout must stay exactly as they are now.

Today the adapter in MyPreFragment inflates mypre_list_item and stores eight TextViews in ViewHolder as textview1 to textview8. The holder also has statusTv, clockImg and the left-time views, and those already have meaningful names. The only link between a numbered field and its meaning is the findViewById call, for example textview4 to mypre_list_item_num_big and textview7 to mypre_list_item_time_left. When the row binds data, textview4, textview5 and textview6 get the large, middle and small mouth counts, and textview8 gets the container name label. Nothing is broken. The problem is that the numbering carries no meaning and is out of order: the remaining-time field is number 7, but it is bound before the counts.

I want to rename the fields after the view ids and the data they show: nameTv, addressTv, timeTv, bigNumTv, middleNumTv, smallNumTv, remainingTimeTv and containerNameTv. The Tv suffix matches the fields that are already well named. I considered reordering the fields or pulling the binding into a helper method. Both would change more than readability needs. A pure rename keeps the review trivial and avoids any risk to the recycling logic. I keep the declaration order in ViewHolder the same, so each old position maps one-to-one to a new name.

Every reference has to move together: the findViewById assignments, the three setTypeface calls that apply the LCD typeface when a row is first inflated, and the setText calls in the binding block. Those include both branches of the container_name check. The else branch still sets the bare label so a recycled row does not show the previous record's name. That behaviour stays as it is. Only the field name changes. ViewHolder is a private inner class, so nothing outside this file can refer to these fields. I should still search the file for any remaining textviewN reference the compiler would otherwise catch.

The edge cases are the same as before and I am not touching them. getString and getInt still throw when a key is missing, and the catch still skips the rest of the row. The typeface is still set only when a row is inflated and is kept on recycled rows. The risk in a rename like this is a crossed wire, for example bigNumTv bound to the middle count. So I will check each assignment against its view id and each setText against its JSON key: occupy_large_mouth_num goes to bigNumTv, occupy_middle_mouth_num to middleNumTv, occupy_small_mouth_num to smallNumTv, and remaining_time to remainingTimeTv.

The same problem exists in MyPreActivity2, so I will clean it up in the same pass. There, listView1 and listView2, titleBtn1 and titleBtn2, and myAdapter1 and myAdapter2 become makedListView and timeoutListView, makedBtn and timeoutBtn, and makedAdapter and timeoutAdapter. These follow the existing MAKED_TYPE and TIMEOUT_TYPE naming. The tab-switching and the lazy creation of each adapter stay the same. Only the names change.

There is no new behaviour to test. Any check should confirm that a bound row still shows each value in the same view as before, especially the three counts in the LCD font. It should also confirm that a recycled row with no container_name shows only the bare label.